The WAV handling class uses the raw number 44 for the WAV header length in many places: the empty-file check, the segment start position and length, the header buffer, the header read and decrypt, the value returned after building a header, and the PCM read position. If one of these is missed in a later edit, the offsets disagree and audio data gets misread or misaligned. All of these places should take the header size from the project's shared global constants, so there is a single source of truth. Behaviour must not change.

Right now the class repeats the literal 44 wherever it means "size of the WAV header". The verification path treats a job file whose length is `<= 44` as having no audio. The single-segment setup sets `mFileStartPosition` to 44 and `mLength` to the file length minus 44. Opening the file allocates a 44-byte header array. The class writes that header through `writeAudioData`, or reads and decrypts 44 bytes at offset 0 to get the sample rate. The header builder returns 44. `getAudioFilePCMData` subtracts 44 from the offset to get the relative position. Nothing ties these together, so a partial edit could make the read, write and decrypt lengths disagree, and that would corrupt the decrypted header or shift every sample.

The project already imports constants from `com.lorvavo.android.constant`, and `WsGlobal.WAV_HEADER_SIZE` looks like the intended home for this value. No other file is changing, so I assume it already exists. I still need to check that it is a compile-time `int` equal to 44. If it were a `long`, `new byte[...]`, `RandomAccessFile.read(header, 0, ...)` and the decryption length argument would not compile. If its value differed, every existing job file would be read at the wrong offset. A private constant inside this class is the other option the code suggests. But the header size is a property of the file format, and other code probably needs it too, so the shared global is the better choice.

I am deliberately leaving the byte indices alone. Positions 24 to 27 for the sample rate and 40 to 43 for the data length are fixed field offsets inside the header, not uses of its size. Replacing them would hide their meaning. The comment about the 44-byte header stays accurate because the value does not change. In `getAudioFilePCMData` there is already a `headerSize` local that clamps the offset. The relative position should use the constant so it matches the segment start position set elsewhere, not a local that might be computed differently. The `fileLen <= WAV_HEADER_SIZE` comparison mixes a `long` with an `int`, which widens cleanly. The same goes for `wavFile.length() - WAV_HEADER_SIZE` feeding `mLength` and `mTotalBytes`.

The boundary cases stay the same. A file of exactly the header size is still reported as having no audio to check, and a brand-new zero-length file still gets a full header written and encrypted at offset 0. An existing file whose read returns fewer bytes than the header still runs the `result > 0` path as before. I am not changing that behaviour here.

A test should confirm the refactor is behaviour-neutral. A newly created job file should be exactly the header size before any audio is written. The sample rate written should be read back after reopening and decrypting. A file of exactly the header size should pass the empty check. A file with N audio bytes should produce one segment starting at the header size with length N. Reading PCM data from the header offset should give a relative position of zero.